The suspend Retrofit call path builds its continuation from a local CancellableContinuation type. That type does not match the coroutine library's own cancellable continuation. Suspend service methods and their callbacks should use the library's real implementation, so cancellation and resumption behave the way kotlinx.coroutines defines them.

Today SuspendRetrofitServiceMethod wraps the intercepted Continuation in a CancellableContinuation built with the mode first and the delegate second. It registers a CancelHandler before enqueueing, so cancelling while the call is in flight cancels the call. The callback class JsonException stores that same type in a field and takes it in its constructor. The problem is that this type is not kotlinx.coroutines' own implementation. I want to use CancellableContinuationImpl directly. Its constructor takes the delegate first and the resume mode second, so I pass the intercepted continuation and then 1.

Keeping a local wrapper would mean copying the library's state handling, so I'd rather depend on the real class. The field and constructor types in JsonException must change together with the construction site. Other callbacks or handlers that take the old type probably need the same change, which still needs a look. A test should check that cancelling the coroutine mid-flight cancels the okhttp Call through the handler, and that success and error responses still resume the coroutine.